The classic town actors preload no longer builds against the current landscape and task APIs. The sprite tree disk loader is now created from the context's renderer rather than its stage, and the task base removes children through a different call. The preload has to compile again and keep loading the town actors and armatures.

In ClassicTownActorsPreloadTask.doInit I build a SpriteTreeDiskLoadTask from context.stage, with the path "landscape/share/town/actors" and 2 as the last argument. The other callers of SpriteTreeDiskLoadTask now pass the renderer, as the Android window preload does with landscapeContext.renderer, so I pass context.renderer here too. The path and the 2 stay as they are. The armature factory collection task's onFinish listener calls removeChild to take that task out of the children once it is done, while the result stays reachable through the field. Here I switch to remove, the removal counterpart of add, keeping the same behaviour.

I am not adding a shim for the old stage constructor or for removeChild. The rest of the code is moving to the renderer-based loader, and a shim would only keep two entry points alive. I still need to check that remove is fine to call from inside a child's onFinish. A test should confirm that the preload finishes with spriteTreeLoadTask holding a tree, and that the armature task is no longer a child while its field stays set.